A uric acid reading whose characteristic payload is too short to hold the SFLOAT value at byte 10 currently makes the parser crash on a null. Such truncated readings should simply be dropped, the same way other rejected readings are, so one bad packet cannot take down the parse.

In UricAcidParser, the value is read with getFloatValue using FORMAT_SFLOAT at offset 10. When the payload is too short, that call returns null, and the code casts it straight to a primitive float. The unboxing then throws a NullPointerException. The parser already has a convention for readings it can't accept: the flags check, which compares the flags byte as decimal text against 81, returns null. A truncated payload belongs in that same category, so it should return null too. That is better than catching the exception or inventing a default value such as 0, which would look like a real measurement.

I'll keep the boxed Float, check it for null, return null if so, and only unbox after that. The comment above the read has to change so it says the reading is dropped rather than that it throws. Callers probably already handle a null return because of the flags path, but that needs a check. A test should feed in a characteristic shorter than the SFLOAT offset and assert a null result with no exception. It should also confirm that a full payload with flags 81 still parses.